The audio engine repeats the same stop-and-release loop for decoders in two places: once when setup fails and once during normal teardown. The extractor cleanup path also checks list membership that can never be true. This should be tidied so decoder cleanup lives in one place and behaves the same on both paths. The extractor guard should state plainly what it assumes. No behaviour change is intended.

Today the setup code catches an exception while configuring codecs, walks `mediaCodecs`, and calls stop then release on each one, swallowing `IllegalStateException`. It then clears the list and rethrows as `ERROR_CODE_48`. The teardown path, after nulling `audioTrack`, runs an identical loop. I'll pull that loop into one private `releaseCodecs()` helper and call it from both spots. Each codec keeps its own try/catch, so a codec that was never started, or is already in an odd state, still doesn't stop the others from being released. The error path still clears the list after releasing. Whether teardown clears it is unchanged.

In the extractor loop, an extractor is only added to `mediaExtractors` after it is fully set up. So when an `IOException` is thrown, the current `m` is never in the list, and the `!mediaExtractors.contains(m)` check is always true. I'll drop the check and add a comment saying why. The existing loop over already-created extractors stays as it is. Tests should pin down that a failed extractor open releases every extractor exactly once, and that a codec setup failure still releases all codecs and surfaces error code 48.